The sticker paintings test starts StickerPaintsActivity directly with an explicit intent. That skips how users actually reach it. In the real app the page opens from the colour home's DIY tab through its sticker entry, running in the graft host's :graft_main process. Because of the shortcut, the test never checks that this entry exists or that it leads to the sticker page. The test should instead reach the page through the colour home's DIY tab, the same way the model dress-up test already does, and then go on to check downloading, opening and saving as before.

Right now the test builds an AppDriver, launches an Intent naming StickerPaintsActivity with FLAG_ACTIVITY_NEW_TASK, waits 5000 ms and asserts that the foreground is StickerPaintsActivity. That only shows the activity can be started by class name in the colour process. The class comment even says it is "started in the colour process as the sticker screen's add item starts it", which is not the path under test anymore. Users get there from the colour home's DIY tab, so the entry point itself goes untested.

ModelDressUpActivityTest is being moved off a direct ThemeHelper call and onto a shared static helper, diyList(app). It taps the DIY tab in the bottom navigation bar, which is hidden in graft mode, by its NavigationBarEnum.Diy ordinal. It then finds ColorMainDiyFragment's rv_list and asserts that the list has two entries. The model entry is at position 0, so the sticker entry is probably at position 1. I'll reuse that helper rather than copy the tab and fragment lookup. That keeps one definition of how the DIY list is found, and its item-count assertion guards both tests if the entries change.

The new flow calls launchColourPart(), waits 6000 ms for the home, as the dress-up test does, and gets the list from diyList. It then performs a click on the view holder at adapter position 1 on the main thread. The existing 5000 ms wait and the assertion that StickerPaintsActivity is in the foreground stay as they are, so the test now pins that the sticker entry really opens that page. The android.content.Intent import becomes unused and goes away, and the class comment should describe the new entry point. One risk is that findViewHolderForAdapterPosition(1) returns null if that row isn't laid out yet. The two-item list is small, so it should be bound by then.